The intent handler no longer builds against the renamed data and model APIs. The database holder no longer exposes its old accessor for the SQLite handle, and the flag on a plot match that marks a geotrigger has a new name. The handler should compile again against the current names. Its debug intents that list sent notifications and geotriggers, and its match-to-output conversion, should behave exactly as before.

In this handler the two internal debug actions, list_sent_notifications and list_sent_geotriggers, cast sessionStore to NotificationSentTable and call its database holder's getDatabase() to get a SQLiteDatabase. They then query notification_sent and geotrigger_sent ordered by date_sent. Across the data layer that accessor is being renamed to openDatabase(): the cooldown store, geohash reader, location history store and notification load task all switch to it. The handler is one of the remaining callers. The match loop also reads match.isGeotrigger, and PlotMatch probably now calls that field geotrigger. Both breaks are plain renames. I'll follow the new names rather than add a compatibility alias, because the other stores already call the new accessor directly and an alias would leave two names for one thing.

Nothing else here changes. The queries, their column arrays (notificationColumns, geotriggerColumns), their ordering, and the casts to Geotrigger$b and FilterableNotification$b all stay as they are. Output order still follows input order, one element per match. I still need to check that openDatabase() returns the same kind of handle as before, and whether the old name could close or reopen it differently. A test should check that both debug intents return rows oldest first. It should also check that geotrigger matches go to the geotrigger filter and other matches go to the notification filter, keeping their order.